Every test class that drives the SDK's HTTP layer reaches into HttpUtils' private CLIENT by reflection and keeps its own copy of a polling wait loop. In the contact-us activity test these private copies duplicate what the shared broker test fixture can provide. The tests should use one shared version, so that when the SDK changes, only one place needs fixing.

Right now MJContactUsActivityTest has its own private static httpClient(). It reads HttpUtils' private "CLIENT" field with reflection, makes it accessible, and casts it to OkHttpClient so the test can install interceptors built by answer(). The class also has a private waitFor(BooleanSupplier). It polls up to 100 times, sleeping 20 ms and calling idle() on each pass, then asserts the condition holds. Other tests probably carry the same two helpers, and BrokerFixture already exposes a waitFor that DMSplashActivityTest calls.

I want both helpers to live as static methods on BrokerFixture, which will then need to import HttpUtils, Field and OkHttpClient. Each test then just statically imports httpClient and waitFor, and the HttpUtils import can go from this file. The existing calls keep their names, so the test bodies stay unchanged. The Field and OkHttpClient imports here may now be unused, so I still need to check them. One thing to confirm is that the fixture's waitFor also idles the main looper the way the local version did. If it didn't, asynchronous callbacks posted to the UI thread would never run, and the assertions on asked would time out.